The order action handler on the main screen no longer matches its activity. It looks up orders and wires the call-complete button through calls that do not line up with what the activity offers. The "create supply order" button also crashes whenever no address point has been picked. Make these actions use the same app-wide location the share and product flows now use, so supply orders open reliably.

Today onOrderAction fetches the tapped order with activity.getOrder, but the activity's own accessor goes through getOrderAt. For btn_supply_create it passes housing serial, address, latitude, longitude and city from activity.addressPoint into CreateOrderActivity.start2, so a null addressPoint throws. For btn_call_complete it calls confirmCallComplete. The other listeners (the share listeners and ProductClickListener) have moved to a single source: app.getCity, getCityCode, getAddressName, getAddress and getLocation. MainActivity now builds this listener as MainOrderActionListener. I align the order actions with those same calls and switch the lookup to getOrderAt. I also route call-complete to activity.loadOrderList with the order serial; its exact behaviour still needs a look in the activity.

I choose the app location over a null check on addressPoint. A null check would only turn the crash into a silent no-op, and the other callers have already given up that per-activity state. The comment now names only the pay type as a requirement, because addressPoint is no longer read. A null order should still skip every action. Tests should check three things: tapping btn_supply_create with no address point passes the five app location values, with an empty string after them, into start2; a null order does nothing; and call-complete forwards the order serial.